The fields holding the `NativeAdLoader` in the manga list and chapter screens have misleading names. One is `mangaAdapter` and the other `htMoPubRvAdapter`, and both read like plain RecyclerView adapters. Give them one consistent name that says what the object is, so readers stop confusing the loader with the adapter it wraps.

Today `MangaListFragment` keeps a `lateinit var mangaAdapter: NativeAdLoader`. It builds it in setup from `requireActivity()` and `listAdapter`, gives `mangaAdapter.adapter` to the RecyclerView, and calls `release()` in `onDestroyView`. `ChapterFragment2` does the same thing through `htMoPubRvAdapter`. The name `htMoPubRvAdapter` is unclear and may be out of date. Both names hide that the field is a loader that produces an adapter, which matters because the comment says items still go into `listAdapter` and not into the wrapping adapter. Renaming both fields to `nativeAdLoader` matches the type name and makes `nativeAdLoader.adapter` read plainly.

Each fragment has four uses: the declaration, the construction, the `.adapter` assignment, and the `release()` call. All of them have to change together. Behaviour does not change: the loader is still created per view and released in `onDestroyView`. Before I finish, I still need to search the project for any other reference to the old names, for example from an activity or a test, since a `lateinit var` is publicly visible. There is no new logic here, so no test is needed beyond checking that it compiles and the ad-backed list still shows.